The watchdog that warns while fetchAllApps is still running relies on its own small helpers for the per-tick counter and the one-second timer. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. We want the loop and its log task to use the standard runtime pieces instead. The warning text and the one-second cadence must not change.

Right now FetchAllAppsLoopTask creates a RunCounter starting at 0 on first entry. On each pass it builds a Ticker from the coroutine context and hands a FetchAllAppsLogTask to TimerUtils.schedule one second out. It then suspends in Ticker.awaitTick. The log task bumps RunCounter.count and logs "fetchAllApps is still running after %d seconds". The loop runs until the job is cancelled. RunCounter is only a mutable int box, and Ticker plus schedule amount to a select whose only clause is a timeout. So I'll swap them for the standard pieces. Ref.IntRef replaces the counter. A SelectImplementation built from getContext() replaces the Ticker, OnTimeoutKt.onTimeout registers the 1000L clause, and doSelect(this) replaces awaitTick. I don't plan to introduce a delay-based rewrite. That would change the state machine more than needed, and select with onTimeout keeps the existing label and resume structure intact.

FetchAllAppsLogTask has to change with it: both its field and its constructor take Ref.IntRef, and it increments element instead of count. IntRef starts at 0, so the first warning still says 1 second. The cast where the counter is passed to the log task has to be IntRef too. After this, RunCounter, Ticker and TimerUtils probably have no callers, but that needs checking before deleting them. A test should check that the warnings come at 1s, 2s and so on with increasing counts, and that they stop once the job is cancelled.